The reward-ad listener only works for one specific, oddly named helper class, so nothing else that requests a rewarded video can use it. Any requester should get the result and message back together with the request details it started with.

Right now RewardAdListener stores its owner as RewardAdHelper$1$1, an unclear name for what is probably an inner class of the helper. Its constructor takes that exact type along with the activity, slotId, DataHolder view, tag, reward and requestCode. The listener's job is to carry that context so the response reaches the owner with everything it was started with. Typing the owner as one concrete class defeats that, and it is the only thing blocking reuse.

I'll add a small nested interface, Owner, with one method, onRewardResponse. It takes the request context plus the boolean result and the message. The field and the constructor parameter both take Owner. I'm keeping the interface inside the listener rather than using a general-purpose callback, because its signature should match exactly what the listener holds.

Three things still need checking. The place in the listener where the result is delivered should call onRewardResponse. The current helper class has to implement Owner. Every other call that builds this listener must still compile.

A test should use a fake Owner and confirm it gets the same activity, slotId, view, tag, reward and requestCode it passed in, for both a success and a failure result.